The SDK init routine in LibUtils still calls AccountUtils from the payment utils package to set up the account helper. Other account calls are moving to a shared account helper in app.account. Init should go through that shared helper too, so account setup has one owner.

Today the upgrade-SDK init returns early if init has already run. Otherwise it wraps its steps in a try block, sometimes fetches SecurityService through ARouterUtils, and then calls AccountUtils.initializeHelper(). It sets isSuccess to true only when nothing throws. An exception is logged through ThemeLog. Other callers, such as the account manager and the data reporter, are switching to BusinessAbilityHelper from app.account. Keeping init on AccountUtils would split account setup across two entry points. The smallest consistent fix is to import BusinessAbilityHelper, call its initializeHelper() here, and update the comment so it names the helper that actually runs in lite builds.

The AccountUtils import stays, because other code in this file may still use it. I need to check that before dropping it. The try/catch and the isSuccess logic stay the same, so an exception from the new helper still leaves the result false. A test should confirm that init calls BusinessAbilityHelper.initializeHelper, returns true on a clean run, and returns false when it throws.